The notification list test only checks that the adapter holds two items and what the first row contains. It never checks that both rows actually appear on screen in the right order, or that each row's date sits below its title. A layout regression could slip through unnoticed.

Right now the test waits until the adapter reports two items and the list has children, then reads the first child's title and badge. It trusts that adapter count, which says nothing about what is laid out. I want to assert against the visible children. I'll collect every child of `list`, sort them by `top` so the order reflects on-screen position rather than child index, and compare their titles with the expected pair: "Welcome to the stub server" then "Maintenance finished". Sorting matters because child order in a RecyclerView-like list is not guaranteed to match visual order.

For the layout within a row, I'll check on the first child that the date view's `top` is at or below the title's `bottom`. That pins the vertical stacking without tying the test to exact pixel values. The existing first-row checks stay as they are. A related test probably gets a similar visible-text check.